The status icon uses two separate dashed-ring drawing classes, one for each of its two branches, which looks like accidental duplication. Both branches should draw their dashed ring through one shared class so the ring stays consistent and there is only one place to maintain it.

Today StatusIcon builds its dashed-ring backdrop in two branches. One, the pending branch per the comments, remembers StatusIconDashedRingOne(iconTint). The other remembers StatusIconDashedRingTwo(iconTint). Both are keyed on iconTint so the draw lambda is rebuilt only when the colour changes. The "One" class is a (DrawScope) -> Unit that takes the icon colour. The names suggest a copy. Two near-identical drawers can drift apart, and it is unclear why two exist. I plan to rename StatusIconDashedRingOne to StatusIconDashedRing and point both branches at it, keeping the remember(iconTint) keys as they are.

Before I delete StatusIconDashedRingTwo, I still need to confirm that it really draws the same thing. If its dash pattern, stroke or sizing differs, the second branch would change visually. I also need to search for other uses of either old name. A test or screenshot check should pin that both branches draw the same ring in the current icon tint, and that neither branch looks different from before.